Two problems in the aapt1 build path. Android attributes newer than Android 10 are not dropped from layouts, drawables and colors, even though the comment says they should be, so aapt1 rejects those files. Also, the generated view-binding class does not compile for layouts that have no required child views. Both should build cleanly.

In AaptBuild the preprocessing chains the two steps as if/else-if. The first branch runs for every non-values directory and rewrites "@id/ to "@+id/. Because of the else, the ANDROID_XML_ATTR stripping then only runs for values directories, the opposite of what its comment describes. The fix is to give the stripping its own condition: not a values directory and the text contains android:. That way a layout gets both the id rewrite and the attribute filtering. Values files now skip both steps.

In ViewBindingGen the bind method always ends with the missingId lookup and the NullPointerException, after the return. That tail is probably reached only by breaking out of the lookup block when a required view is null. If no view produces such a check, the tail is unreachable and javac refuses it. A view produces no check when it is nullable, or when it is the root id of a non-merge layout. So I emit the tail only when some view is non-nullable and is not that non-merge root. The closing braces are still emitted either way. Tests should cover a layout whose views are all nullable, a root-only non-merge layout, a merge layout whose root id is required, and a layout with a newer android: attribute.